Apps installed in a work profile never show up in the launcher's app list. Only the apps of the current user are listed, so anyone with a managed work profile cannot see or open work mail, chat and similar apps from the home screen. The wanted outcome: apps from the other profiles appear next to personal ones, carry a badged label so they are easy to tell apart, and open in their own profile when tapped.

Today loadApps asks the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It turns each one into an AppInfoItem via infoOf, removes duplicates and sorts with ActionItem.comparatorFor. queryIntentActivities only answers for the calling user, so work-profile activities never appear. Only LauncherApps lists activities per UserHandle, and only it can start an activity in another profile. So I need a second source: walk the users from cacheStore.getUsers(), skip Process.myUserHandle() because the PackageManager query already covers it, and call getActivityList(null, user) for each remaining user.

For each LauncherActivityInfo I build the InfoSource by hand, because infoOf expects a ResolveInfo. The title goes through idOf, with the user's hashCode, so a work copy of an app never shares an id with the personal copy and distinct() keeps both. The label goes through cacheStore.getBadgedLabel, falling back to the package name when there is no label. I pass the user and take lastUpdateTime from firstInstallTime. The flags get 8 when FLAG_SYSTEM is set, which is probably the value the personal path uses; I should check infoOf to confirm. The icon stays null so the normal icon loading fills it in. The combined list then goes through the same distinct and sort steps.

Opening such an item has to go through LauncherApps.startMainActivity with its user, and that change is outside this file. A test should add a work UserHandle to the UserManager and a LauncherApps activity for it. It should then check that exactly one listed AppInfoItem has that user, and that opening it starts that component for user 10 through LauncherApps.